Code that talks to Realm refers to it through opaque names: `io.realm.g0_2` for the Realm class and `l0()` to get an instance. Nobody can tell at a glance which Realm API is in use. The Realm access here should read in the library's real, documented names, so it can be maintained and checked against the Realm docs.

In `QueryCallable`, both switch branches open a Realm with `io.realm.g0_2.l0()`. Each branch builds a query from `queryFactory`, runs it through `RealmQueryHelper.asyncQuery`, and attaches a `RealmCloser` so the instance is closed when the stream ends. The comment in the first branch explains why each call opens its own instance. From how the value is used, `g0_2` is probably `io.realm.Realm` and `l0()` probably its `getDefaultInstance()`. I'll write both branches in those terms.

Only those two call sites change in this class. The reactive types (`jy.q_2`, `xx.f_2`), the operators, and the different place where `RealmCloser` is attached in each branch all stay as they are; I am not touching behaviour. The rename has to go through the project in one pass. `RealmQueryHelper`, the transaction writers and other callers that use `g0_2`, `l0()`, `V`/`W`, `e()`/`f()` need the same treatment, or the types won't line up. A compile check plus the existing query tests should confirm that each branch still emits the same results and still closes its Realm.